Links that open the app through its own scheme have no test coverage. A signed-in user who opens a link for the shop, income, messages or a specific goods item should land on that screen, with the item's id passed along for goods editing. A link of an unrecognised or start type, or any signed-in-only link opened while signed out, should fall back to the start screen. Tests are needed that pin down this routing, so that a change to link handling cannot quietly send users to the wrong place or past sign-in.

The app test class already drives activities through Robolectric, can sign a user in on its fake server, and checks what activity is started next. What it lacks is anything that exercises WebJumpActivity, the activity that receives VIEW intents carrying the app's scheme and decides which screen to open from the link's query parameters. That mapping lives entirely in WebJumpActivity and DataManager state. I am adding only tests here and leaving the activity itself unchanged. Before relying on the exact type numbers and the "title" parameter, I still need to confirm them against the activity's code.

I'll write a small helper that builds WebJumpActivity with an ACTION_VIEW intent for a given URI, calls create, and returns the application's next started activity from its shadow. That keeps each assertion to a single line. A full launch is not needed, because the routing decision probably happens in onCreate. I am not unit-testing a parsing method, because the value to protect is the intent that actually leaves the activity.

The signed-in test calls server.signIn and sets a device id, since the activity probably checks both before it will route anywhere. It then checks that type 7 goes to ShopActivity, type 8 to IncomeActivity and type 5 to MessageActitvity. It checks that type 11 with title=10042 goes to EditGoodsActivity with the "goods_id" extra set to "10042", and that type 6 falls back to SplashScreenActivity. A second test uses no sign-in and opens a shop link, expecting SplashScreenActivity, which pins down that signed-in-only links still go to the start screen. The new imports are Uri and the four activity classes.